The permission request popup constructor carries some stale style. A local variable is named mLayoutInflater, which uses the member-field prefix even though it is just a local. The TextView lookups also cast the result of findViewById even though the cast is unnecessary. Clean these up so the code reads consistently and lint stops flagging it. Behaviour must not change.

Right now the constructor of PermissionRequestPopup gets the LayoutInflater from the activity's system service and stores it in a local called mLayoutInflater. The "m" prefix normally marks a member field, so the name is misleading for a local, and I'll rename it to layoutInflater. The inflate call on R.layout.dialog_permission_request with a null root stays the same apart from the name. The two lookups for tv_title and tv_content each cast findViewById's result to TextView. findViewById is probably generic in the SDK level this project compiles against, so the type is inferred and the casts are redundant. I'll drop them and keep the declared TextView types.

I am deliberately keeping the null checks around setText. The comment says the title and content views are optional in the layout, and removing a cast does not change whether findViewById returns null. Nothing else about sizing, animation style, or the transparent background needs to change. This is a pure refactor, so a test only needs to confirm that the popup still shows the given title and content. It should also confirm that the popup still works without crashing when either view is missing from the layout.